The parameter helpers in ModuleBase, and similar checks in other modules and in the FLV utilities, decide what an AMF value is by comparing getType() against bare integers such as 0, 1, 2, 5, 8 and 11. Nobody reading the code can tell which AMF type each number means, and it is easy to get one wrong. The type checks should name the AMF data type they test for, so they read clearly and stay consistent across the codebase. Behaviour must not change.

Today the ModuleBase helpers that pull a typed value out of an AMFDataList at a given index check v.getType() against magic numbers. The string helper treats 2 as a string and 5 as null. The date helper looks for 11. The int, double and long helpers look for 0 and then cast through Double. The boolean helper accepts 1 as a real boolean and 2 as a string it compares case-insensitively. Except for the null case, each branch then casts getValue() to the Java type that matches. The logic is correct, but every reader has to know the AMF type codes by heart to see that.

AMFData already has named type constants. I want each comparison to use the constant for the same code: DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN, DATA_TYPE_STRING, DATA_TYPE_NULL, DATA_TYPE_DATE, plus DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY elsewhere. Using those constants keeps a single definition of the codes in the AMF layer. Adding local constants or switching to instanceof checks would duplicate that definition or shift semantics. The swap is only safe if each constant equals the literal it replaces, so I need to confirm those values in AMFData first. The surrounding logic should stay exactly as it is, including the casts, the list.size() > param bounds check and the string-to-boolean fallback.

The same literals appear elsewhere. ModuleFLVPlayback checks PARAM1 against 1 and needs a new import of AMFData. FLVUtils checks against 2 and 8, and ModuleCore checks against 3 and 8, so I'll update those in the same pass. `packet.getType() == 18` in FLVUtils is a packet type, not an AMF data type, and stays as it is. Behaviour should be identical, so the existing tests should pass unchanged. A useful extra test feeds each helper a list holding a number, boolean, string, null and date and checks the converted results and defaults.